RemoveAttachmentAction and its sibling deferred actions point at helpers with unclear names: lk.l_2, kk.l_2, lk.j_2 and yj.o_2. Nobody can tell what these are without digging. The actions should use the standard Kotlin runtime types by their real names: Lambda, Function1, Intrinsics and Unit. Behaviour must not change.

Today RemoveAttachmentAction extends lk.l_2 and implements kk.l_2. Its invoke casts the receiver to SyncService and checks it with lk.j_2.e. It checks attachment.attachmentId with lk.j_2.d. It builds the tag "removeAttachment: " plus the id with lk.j_2.k, queues an AttachmentsRemoveTask on sync.executor, and returns yj.o_2.a. From how they are used, these helpers are probably the lambda base class, Function1, the null checks, string concatenation and Unit. Their names just don't say so.

I am swapping each one for its standard counterpart: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the class, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Intrinsics.stringPlus for the tag, and kotlin.Unit.INSTANCE as the return value. The same swap applies to MarkIdsAction, SetStatusAction and the other fragment actions. The lk.j_2.e calls in ClickHandler2 change too, so the whole codebase moves together rather than mixing two naming schemes. The message strings stay exactly as they are.

A test should check three things. A null receiver still fails. invoke returns Unit.INSTANCE. The task is queued with the tag "removeAttachment: " followed by the attachment id.